The data screen still calls the old MainActivityFragment API, which the other screens no longer use. It calls setActiveScreen, hands navigationHelper to the theme helper, and loads its web content through BackupManager with getContentOptions. Since the activity's members have been renamed and regrouped, this fragment should match the other screens and load its web panel the same way they do.

Right now DataInfoFragment's onCreateView does three things through the activity. It marks itself as screen 9 with setActiveScreen(9, true). It themes the root view by passing MainActivityFragment.navigationHelper into ScreenHelper.applyTheme. It fills the web panel with BackupManager.loadWebContent, using MainActivityFragment.getContentOptions(). The sibling fragments (AffiliatesFragment, DrawListFragment, OtherLotteriesFragment) now call selectScreen and pass appSettings.navigation. AffiliatesFragment and OtherLotteriesFragment also load pages with WebContentHelper.load(activity, rootView, url, getRegId()). So this fragment is the one still on the old names.

I will switch to selectScreen(9, true), keeping the true flag and index 9. I will pass appSettings.navigation to applyTheme, and replace the BackupManager call with WebContentHelper.load using getRegId(), which means a new import. The argument order stays activity, rootView, url, id, the same as in AffiliatesFragment. I considered keeping loadWebContent on BackupManager, but the other screens clearly share one loader. BackupManager should probably stay focused on backup. I still need to check whether anything else calls loadWebContent before it goes. The backup and restore button wiring through dataManager.initButtons stays as it is. A check should confirm that screen 9 still gets selected with the flag true, that the theme is applied, and that the web panel loads the same URL.